The ad click reporting code uses opaque parameter names like `t`, `m` and `t2`, so it's hard to tell what is passed where. This matters most for the value sent as the `pos` query parameter. The parameters should be renamed so their purpose is obvious, with no change in behaviour.

Right now `reportAdClick` takes `(adId, t, m)`. It compares `t` against `AdType.iconAd` and `AdType.fullAd` and forwards the matching string with `m` to `sendClick`. That starts an `AdClickReporter` thread, which stores `m` and later encodes it as the `pos` query parameter. Nothing in these names says that `m` is the ad's position or that `t` is the ad type. The reporter's constructor also takes `t2` for the type string. I'll rename them to `adType` and `position` all the way through: `reportAdClick`, `sendClick`, and the constructor, field and URL building in `AdClickReporter`.

This is only a rename. Call order, the two `if` checks and the request string stay exactly as they are, and positional arguments mean callers are unaffected. One thing to watch is that `sendClick` now has a `String adType` parameter while `reportAdClick` has an `AdType adType`. They are separate methods, so there is no shadowing. While I'm at it, I'll fix the `fileInAssers` typo in `AdImageLoader`. A test should confirm that the built URL is unchanged.